The compass monitor's constructor and startListening are full of bare magic numbers. Sensor types appear as 1, 2 and 6, the listener rate as 1, the location priority as 100, and permission results are compared against 0. Permission names are hard-coded strings, and the local variables have names like "call" and "e". Readers depend on comments to decode all of this. I want the code to say what it means through the platform's named constants and clear variable names, with behaviour left exactly as it is. The location monitor and the altitude callback should get the same treatment so the three stay consistent.

Right now CompassMonitor's constructor fetches its three sensors with getDefaultSensor(1), (2) and (6). A comment explains that these are the accelerometer, magnetic field and pressure types. It then builds a FusedLocationClient named "call" and a LocationRequest named "e". It passes 100 to PriorityChecks.checkPriority, assigns 100 to e.r and calls e.k(). Location updates are requested only if checkSelfPermission returns 0 for either the fine or the coarse location permission string. startListening registers all three sensors with rate 1, and another comment explains that 1 means SENSOR_DELAY_GAME. Nothing is broken. The code just carries its meaning in comments, and if a comment drifts from the code, or a number gets mistyped, nothing catches it.

I'll replace each literal with the named constant the comment already points to: Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_PRESSURE, and SensorManager.SENSOR_DELAY_GAME. For the location side I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. Once the constants are in place the explanatory comments become redundant, so they go. The comments about fine-or-coarse being sufficient and about main-thread delivery stay, because they explain intent rather than decode numbers. "call" becomes "client" and "e" becomes "request", and the requestLocationUpdates and keepLocationUpdates calls use the new names.

I'm not touching the r field or the k() method. Their names are unclear, but they belong to LocationRequest, and renaming them is a separate and riskier job. I also considered keeping an intermediate int for the priority, the way LocationMonitor currently does with its "i". Passing the constant directly is simpler, and it makes the check and the assignment visibly the same value. This only works if LocationRequest.PRIORITY_HIGH_ACCURACY really equals 100 in the LocationRequest class used here. I need to confirm that before relying on it. The same goes for the framework constants, which I'm fairly confident match 1, 2, 6, 1 and 0.

The same cleanup applies to LocationMonitor, which has a near-identical block with "call", "e" and the "i = 100" detour. It should end up reading the same as CompassMonitor. In AltitudeCallback, the formatted string "m" becomes "altitude". Its format, "%.0f" followed by "m", stays unchanged, as does the null-view guard. The declination calculation also stays.

This should compile to the same behaviour, so a test should pin that down. Building CompassMonitor with a mocked SensorManager should request the accelerometer, magnetometer and pressure types. startListening should register each of them at SENSOR_DELAY_GAME. The location request should be made only when at least one location permission is granted, and never when both are denied. The request's priority should be the high-accuracy value. One edge case is a device with no pressure sensor, where getDefaultSensor returns null. Registration with a null sensor behaves however it did before, and this work neither fixes nor changes that.